The shared connection-state base class only tracks whether the device is connected and whether it is scanning. Callers cannot find out if it is currently advertising. Subclasses that start or stop advertising need somewhere to record that, and other code needs a public way to read it, just as it reads the connected and scanning states.

ConnectionStateBase keeps two package-private booleans, connected and scanning. Subclasses in the same package write them, and the base class exposes them read-only through public isConnected and isScanning getters. Scanning and advertising are different radio activities, so reusing scanning to mean "advertising" would mislead anyone reading isScanning. I'll add a third package-private boolean named advertising, next to scanning, with a comment in the existing style. I'll also add a public isAdvertising getter and extend the class doc so it lists advertising among the states subclasses set.

I'm following the same pattern on purpose: package-private field, public getter, no setter. That keeps the contract that only classes in this package mutate state. The field defaults to false, which matches "not advertising" before anything starts. The subclasses that actually begin and end advertising still have to set the field on start, stop and failure, and I need to check each of those paths. A test should confirm that isAdvertising starts false and reflects what a subclass writes.